The profile area of the "me" screen shows the user's sex but leaves the age and signature fields blank, even though the profile data is available. The age derived from the birth date and the user's signature should be shown, so the profile looks complete.

In MeFragment, the method that fills the profile header resolves the user's sex and sets it on profileSexTv, then stops. profileAgeTv and profileSignatureTv are never filled, so they keep whatever text they start with. The birth date and signature values are probably already read in the same method, just not used. The age has to be computed from the birth date, so I'll import the existing AgeCalculator from com.ralvonex.util and call getAge(birthDate) rather than doing date arithmetic inside the fragment.

I'll treat a negative age as "unknown", for example from a missing or unparseable birth date. In that case the age view gets an empty string instead of a nonsense number. Whether getAge really returns a negative value in those cases still needs a look. A valid age goes through the me_age_js string resource, passed as a String, so that resource must take a string placeholder. The signature is set directly. A null signature is probably treated as empty by setText, but that is worth checking. Tests should cover a normal birth date, a future or invalid date giving empty text, and the signature coming through unchanged.